Two walk tests each have their own copy of the workaround that makes a window count as shown, so an AutoCompleteTextView opens its dropdown under Robolectric. The booking walk also never gives the window focus. One shared way to do this is wanted, so the tests stay in step.

In the booking walk, the reservation-time field's dropdown only opens as the hour is typed. Robolectric marks no window shown without native graphics, so the test calls `view.viewRootImpl.dispatchAppVisibility(true)` itself and then waits until `windowVisibility` is `VISIBLE`. The filter dialogs test does the same for its dialog and also calls `windowFocusChanged(true)`. That is because an AutoCompleteTextView drops its matches only in a window that is both shown and focused. The two copies have already drifted apart: the booking one sets visibility only.

I'm putting this into a single AppDriver helper that sets both visibility and focus. It then waits until the view's window is visible and `hasWindowFocus()` is true, so each caller can go straight to typing. The booking field still calls it at this point only, not at launch, because showing the window from launch stalled the walks on the dashboard's frames. I'm keeping that reason in the comment. A test should pin down that `isPopupShowing` becomes true after typing the hour, with the item then tapped as before.